MainActivity carries small redundancies that make it noisier than it needs to be. Boolean ternaries return true or false around a comparison that is already boolean, and a phone check stores its result in a local only to return it. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

In the two message handlers, MainActivity splits the message on commas. When there are exactly two parts, it sets isAgree with split[1].equals("0") ? true : false. The ternary adds nothing, because equals already returns a boolean. I'll assign the comparison directly. The default of false and the length check stay as they are, so a message without a second part still counts as not agreed. The isPhone method runs phone_pattern against the input, puts the result in a local called matches, and returns it. Returning the match call directly keeps the same semantics, including the regex.

This is a purely mechanical simplification. It fits the same style of tidy-up being done in APPConfig and in the redundant casts in ViewLocationActivity. No callers change. If there is a test, it should confirm that isPhone accepts and rejects the same inputs as before. It should also check that "x,0" leads to agree, "x,1" leads to not agreed, and a message without a comma leads to not agreed.